The discount-check service interface cannot be used as it stands. Its five check methods (discount change, goods update, goods remove, remove with sale type, whole order) return a type with an unclear name, `ai`, from the RxJava package, which callers cannot build against or chain. The order-saving and place-order flow needs each of these checks to return one `CheckResult` through a standard RxJava type, so the result can decide whether the order proceeds.

Today `IDiscountCheckService` imports `io.reactivex.ai` and declares `checkDiscountChange`, `checkGoodsUpdate`, `checkGoodsRemove`, `checkGoodsRemoveWithSaleType` and `checkOrder` as returning `ai<CheckResult>`. The name is unclear and is not a type callers can work with. The save-order command logic now needs to take a check result and map it to a Boolean with a `CheckResult -> Boolean` function, where only a non-null result with `isConfirm()` lets the order continue. That calls for a return type that can be composed with ordinary operators.

Each check answers once with one verdict, so `Single<CheckResult>` fits better than `Observable`, even though `Observable` is already imported and used elsewhere in this interface. `Single` also makes the one-value contract explicit and works directly with `map` and `flatMap`. I will swap the import and the five return types and leave the remaining methods, such as the campaign-expiry check, as they are. The implementations of this interface and any call sites probably still declare or consume the old type, and they need a look so their signatures match and they emit exactly one result or an error. A test should check that each method emits a single `CheckResult` and that mapping a confirmed result gives true, while a null or unconfirmed result gives false and stops the save.